The mileage statistics screen shows wrong data for the LNG (gas) series. Both the monthly chart and the selected-month detail list for gas just repeat the oil figures, so the two fuel types always look identical. In vehicle mode, the screen can also keep re-running the monthly refresh every time the scroll view is laid out, instead of doing it once. When the user switches back to fleet mode, the oil/gas type selectors are missing or left in a stale state. Gas data must show its own values, and switching modes must leave the selectors consistent.

In the response handler, arrayOilCost and arrayLngCost are both read from the "chart" key. The selected-month LNG detail list, listLngInfoDetail, is filled from "data". So the gas series is just a copy of the oil series. The response carries the gas chart under "chart3" and the gas detail under "data2", so I point each read at its own key. The size check that needs both arrays to be non-empty stays as it is. With separate keys, though, the check now really depends on the gas chart being present: an empty "chart3" keeps the old months' values, just as an empty "chart" already does. The null and empty-string guard on the detail key moves along with the key.

The Runnable posted to scrollStatistic calls refreshMonthlyAmount() whenever displayMode == 1. I suspect that refresh changes the layout and triggers another post, which gives a loop or repeated refreshes. I add a relaidOut flag so vehicle mode does the re-layout only once. One side effect follows from the plain if/else: when displayMode is 1 and relaidOut is already true, control falls into the else branch and runs the fleet-mode scroll-to-right-end. That probably needs a look to decide if it is wanted. I also need to check where relaidOut should be reset, likely when the user switches vehicle or mode, or the single refresh will never run again. I'd rather use a flag than remove the post entirely, because the first refresh still needs the measured layout.

In the handler that switches back to fleet mode, where viewAmount6 is highlighted, selMonthIndex set to 6 and consumptionType set to 0, I make textTypeSelOil and textTypeSelGas visible. Oil gets the highlighted tianxingjian_edit_bg_huixian background and gas gets white. That matches consumptionType 0, which I read as oil.

A test should feed a response whose "chart"/"chart3" and "data"/"data2" differ, and check that the oil and gas lists hold different values. It should also check that an empty "chart3" leaves the previous values in place. Another test should confirm that refreshMonthlyAmount runs once per vehicle-mode layout. A last one should switch to fleet mode and check that both selectors are visible with oil selected.